The hand-maintained data binding classes, such as the avatar binding, refer to the data binding library through single-letter names: a component type `e`, an included-layouts type `b`, and methods `a`, `c`, `d`, `e` and `f`. These names are hard to read and probably do not match the library API the project builds against, so the classes may not compile or override what they claim to. The bindings should use the library's real class and method names, and keep their current behaviour and comments, so the code can be read, maintained and built reliably.

Today `AvatarBinding3` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` in both constructors. The public constructor calls a static `a(...)` with an array size of 7 to fill the bindings array. The private constructor clears the container's tag, calls `this.a(root)`, then `d()`. The overrides are also single letters. `d()` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. `e()` reports whether any flag is set. `a(int, Object)` always returns true. `c()` sets the flags to zero. `a(int, Object, int)` returns false. Even the comments are written in terms of `d()`, `f()` and `e()`, which makes the lifecycle hard to follow.

The cause is only naming. Each short name stands for a well-known `ViewDataBinding` member, so I can map them by role and signature. `b` is `IncludedLayouts`, `e` is `DataBindingComponent`, and the static array builder is `mapBindings`. The instance `a(View)` is `setRootTag`, `d` is `invalidateAll`, `f` is `requestRebind`, `e()` is `hasPendingBindings`, and `c` is `executeBindings`. The two `a` overloads with different arity are `setVariable` and `onFieldChange`. I could leave the short names in place and add wrapper methods, but that keeps two vocabularies side by side, and `@Override` would still point at names that probably don't exist. A plain rename is simpler, and the bodies stay exactly as they are.

The overloaded `a` is where I have to be careful. The three-argument form with an int last is `onFieldChange`, and the two-argument form is `setVariable`. The static five-argument call in the constructor is `mapBindings`, not the instance `setRootTag`. I won't touch the dirty-flag logic, the array size of 7, or the casts. I'll update the comments so they name `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The same rename has to go into the other binding classes, such as the list, icon and confirm-dialog bindings, and probably into their abstract bases. The base classes' constructors and any callers of the old names still need a look.

A test should build the binding on an inflated layout and check a few things. `hasPendingBindings` should be true after construction. `executeBindings` should make it false, and `invalidateAll` should make it true again. `setVariable` should return true for any id, and `onFieldChange` should return false. A clean compile with `@Override` on each method is itself a key check.